The activities and fragments that start network requests still call the old `showLoadingDialog()` helper to show a progress indicator. Those callers need to use the shared base classes' current loading entry point, `showLoading()`, so they compile against the base API and behave the same way. The order screens (address lookup, adding an address, coupon refresh) and their subclasses should keep showing a loading indicator before each request.

In this activity, three request paths show a loading indicator and then fire the HttpClient2 call with a callback: the coupon refresh, the receive-address list lookup, and the address post. All three still call `showLoadingDialog()`. The rest of the codebase is moving every caller, in BaseActivity and BaseFragment subclasses alike, to `showLoading()`. So I'll make the same rename here rather than keep a second name alive for one screen. The subclasses (buy-car, kill-buy, group-buy, self-pickup) go through the same rename at the same time, so the hierarchy stays consistent.

The call order doesn't change. The indicator still appears right before the signed request, and the callbacks probably still dismiss it. I should check that `showLoading()` is defined in BaseActivity with matching behaviour, and that no remaining `showLoadingDialog()` callers are left elsewhere. A quick manual check is enough: open the order screen, then trigger the address load and a coupon refresh, and confirm the indicator shows and then clears.